The nearby-users screen still talks to the app's API, and to the location lookup service, over plain HTTP. It also builds profile photo addresses with an http:// prefix. Requests and images on this screen should go over HTTPS instead, matching the other screens being moved at the same time, such as discover, search results, detail page and user profile. Mixed schemes across screens make behaviour inconsistent. Plain-HTTP calls may also be refused by the platform or the servers, which would leave the nearby list and the detected country empty.

In NearByFragment, getDataList creates a RestClientCached with a hard-coded http base for the app API, then calls getNearByUsers. In the response callback it rewrites photo1 through photo6 on each User by prefixing the same host over http. Separately, get_user_location creates another RestClientCached pointed at a different geo service base, also over http, and calls get_user_location. So three kinds of traffic leave this screen unencrypted: the list call, every photo load for those users, and the location call. Any of them failing would break what the user sees here.

The code suggests lifting the repeated literals into one shared base-URL constant. I'm not doing that now. The sibling fragments get the same literal-by-literal scheme switch, and keeping every file parallel keeps the change small and easy to review. Centralising the base could follow later. The fix here is to change the scheme on the two base URLs and on the six photo prefixes, leaving hosts, paths and the rest of the logic untouched.

A few things still need a look. I need to confirm the geo service actually answers over HTTPS with a valid certificate, since it is a different host from the app API. Utils.setDefaultPhoto builds the default photo from getPhotoUrl, and that helper or the server data may still produce http addresses. Any other place in the project that builds these URLs, or a network configuration that permits cleartext, should be checked too. A test should feed a mocked UserResponse through the callback and assert that each of photo1 to photo6 starts with the https scheme. It should also assert that both RestClientCached base URLs use https.